The string helpers behind our log tags, messages and JSON keys have misleading method names: StringDecoder's is called appContext and StringDecoder2's is called timer. A reader cannot tell what the calls do. Every call site should use a name that says the method returns a decoded string.

In ReporterNetChangerReceiver.onReceive, every Logger.i and Logger.w call builds its tag and message through StringDecoder.appContext or StringDecoder2.timer, passing a byte array and an int. Neither name suggests that the method returns the string to log. The same pattern appears in the ad listeners, the parsers and CommonParamUtils, where these calls even supply JSON keys and package names. I am renaming both methods to decode. Behaviour must stay identical: same classes, same byte arrays, same integer arguments, only the method name changes. This is why I leave the pairing of StringDecoder and StringDecoder2 at each site exactly as it is.

The rename must be applied to every caller in the project at once, or compilation breaks. That includes files beyond the ones touched here, and I still need to search for any stragglers, reflection or string-based references to the old names. Logic such as mHasDeal and the retry call stays untouched. A test should confirm the decoded strings are unchanged for a few representative index values.